The shop's ad list header does not build against the shared listing components it uses. Its calls to the category selector and the view-type/sorting bar use argument names those components do not have, and its sort options are typed as a SortOption list when the sorting bar and the calling screen deal in the common parameter value model. The header must compile and keep behaving as before: the category label falls back to the search-category string, the clear action appears only when a category is selected, and the pluralised results count still shows.

Right now ShopAdListTabHeader passes CategorySelector a modifier, a clearCategoryModifier, label and onClearCategory. It passes ViewTypeSortingBar resultsText, sortOptions, sortLabel, onSortTabClick, onSortOptionSelected and onViewTypeToggle. These names probably come from an earlier shape of those components. The current signatures appear to take text, onClick and onClear for the selector, and text, sortList, selectedSort, onClickSort, onSort, viewType, onClickViewType and onViewTypeSelected for the bar. Sorting here works with ValueModel from com.norravia.common.parameter, so the header's sortOptions parameter has to be List<ValueModel> too, or the list cannot be forwarded.

I'll keep the header's own public parameters as they are (onTabClick, onQueryChange, sortLabel and the rest) and only adapt the inner calls. That way ShopAdListTabContent, which now imports ShopAdListTabHeader, needs no new wiring beyond its sort type. I'm not adding adapter wrappers around the components, because the header is their only user that I'm touching and a rename at the call site is the smallest fix. The null-versus-lambda rule for clearing stays: onClear gets onClearCategory only when selectedCategory is non-empty, otherwise null. The label falls back to R.string.search_category when no category is selected.

The selector no longer receives the test-tag modifiers, because it seems to take no modifier parameter. Any UI test that looks up "shop_ad_list_select_category" or "shop_ad_list_clear_category" needs a look. I also want to confirm that onSort really accepts a (String) -> Unit before handing it onQueryChange. Tests should pin down the fallback label, that the clear control appears only with a selected category, and the plural results text for 0, 1 and 5 ads.